The chat message fragment in the playback room doesn't compile against the current chat input bar layout and view model. It still uses the old bar view ids and the old forbid-chat property, and its GIF save path calls a Glide builder method that doesn't exist. The chat bar taps should open the text or emoji input, send the two quick stickers, reflect the forbidden state, and save GIFs again.

ChatMessageFragment wires four controls on binding.chatInputBar, all by ids that are no longer in the layout: textModeButton, imageModeButton, emojiOneButton and emojiTwoButton. ChatInputFragment now binds the same bar through messageInput, sendEmoji, sendEmojiOne, sendEmojiTwo, sendOutText and sendPic. I map the tap on messageInput to actionShowSendMessageFragment value 0, sendEmoji to value 1, and the two sticker views to sendEmoji("[1]") and sendEmoji("[2]"). The initial forbid state reads viewModel.isForbidChat, which I replace with the view model's isForbidden() call. In saveChatImage, the GIF branch calls .h() on the Glide request manager. That name is unclear. The intent is plainly to fetch the cached file and copy it to destFile, so asFile() is the right call before load/submit/get.

I'm not adding a compatibility alias in the layout or the view model. The input fragment already uses the new ids, so renaming the consumers keeps one naming scheme. Edge cases: submit().get() blocks, so it must still run off the main thread. I should check how saveChatImage is invoked. Tapping messageInput in the fragment's bar must not conflict with the dialog's focus handling. Tests should pin each control to its action value or emoji code, the forbid state on view creation, and a GIF saved as a real file.